The PersonPanelLambda class, which backs three separate composable bodies (an image viewer, a merge list and a delete-confirmation row), uses misleading names for its constructor parameters and case-local variables. Names like viewer, popScreen, dragThreshold, navHost, labels, pages, btnLabels, as and index do not match what the objects actually are, and the class comments repeat the wrong names. Since the shared fields are reused differently per variant, wrong names make the code hard to follow and easy to break. Rename parameters, locals and comments to reflect each object's real role, without changing behaviour.

This class implements one interface for three unrelated bodies, chosen by the variant field. The fields item, scope, target, extra, viewModel, selection, context, counter and pageState are shared slots. Each constructor fills them in its own order, and each case casts them back its own way. The shared slots have to keep their generic names because they mean different things per variant. That makes the parameter and local names the only place a reader learns what each object really is, and today those names are wrong.

In variant 0 the case builds a TransformGestureHandler, a PointerHandler and a PersonGraphicsLayer. It also shows an overlay whose visibility reads a Boolean out of the selection slot, and it passes the counter slot to topBarContent as a State. From that use, the objects are a drag offset, a close callback, a scale, an offset, a controls-visible flag and a title. They are currently called viewer, popScreen, dragThreshold, pageState, selection and selectedCount. Variant 1 hands its values to ComposerBlock. Given that, the objects are a database, a merge list, a person cluster, a merging state, a refresh counter and an open state, not viewModel, album, labels, navHost, itemState and pageState. Variant 2 passes its values to DismissAction for a delete flow: the selected items, pending ids, the selection list, an on-deleted callback, a deleting flag, a trash launcher and a confirm-delete state. Today these are pages, navHost, btnLabels, popScreen, selectedCount, as and index.

I am renaming only parameters, case locals and comments. The fields stay as they are. Renaming the fields would mean picking one meaning for a slot that holds three, which is worse. Splitting the class into three would be a bigger and riskier change to code whose slot order and composer call sequence have to stay exactly the same. Each assignment keeps its source and its target slot. Only the name on the right-hand side changes. The class comment's example about counter and the comment over the second constructor must be updated to the new names in the same step, or they become the next source of confusion.

There is one trap with shadowing. In variant 2 the local that reads the target slot becomes selection, which shares its name with the field. The deleting local is read explicitly as this.selection, so it still takes the field, and the DismissAction calls keep the same argument order. In variant 1 the ComposerBlock call still refers to pageState and selection with no local of that name, so they resolve to the fields as before. In variant 0 the locals offset and controlsVisible read this.pageState and this.selection. The remember keys must stay exactly the same, just under new names. For the drag handler they are scope, dragOffset and onClose. For the layer block it is dragOffset alone, and the changedViewer boolean keeps its name. For variant 2 they are the eight keys in the same order for both DismissAction builds.

Whoever creates these lambdas passes arguments by position, so callers need no change. I should still check that each call site's actual arguments match the new meanings rather than the old ones. The neighbouring ScreenEffectAction is getting the same sort of cleanup, with navigator becoming snackbar, and that should be reviewed along with this.

Since nothing should behave differently, the test is that everything compiles and the three screens behave as before. Pinch and drag in the viewer should work, the top bar should show the title, the merge list should rebuild on its keys, and both delete buttons should still work, the API 30 one included. A unit check that each constructor puts its arguments in the expected slots would catch any future mismatch between a constructor and its case.